The chart manager has small pieces of clutter. The value formatters store a string in a temporary only to return it, and the axis minimum is written as the literal 00f. I want this tidied up without changing what the charts display, so the code reads plainly.

In BeforeMpChartManger, both IValueFormatter implementations build (int) value + "" into a local called str and then return it. The temporary adds nothing, so I'll return the expression directly. The cast still truncates toward zero, so 41.9 shows as "41". The format==2 branch calls setAxisMinimum(00f). That is 0f with a misleading leading zero, so I'll write 0f. The axis stays 0 to 80, and the comment about six labels still holds.

No behaviour changes, so I'm not choosing between designs here, only removing noise. AfterMpChartManger has the same two formatters and the same 00f, so it should get the identical treatment to keep the pair consistent. I'm applying the same kind of cleanup elsewhere: redundant locals, == true comparisons and raw generics. If a test exists, it should confirm the formatter still returns "41" for 41.9f, and that the format==2 axis keeps its minimum of 0 and maximum of 80.